Tapping "Rate" in the main screen's options menu crashes the app on devices with no app that handles the store's market link, such as emulators or phones without a Play Store. Choosing this menu item should never crash. If nothing can open the link, the tap should just do nothing.

In MainFirstActivity's menu handling, the R.id.action_rate case calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The simplest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException, leaving the handler silent. A fallback to a web URL or a toast would be a product decision beyond this fix. Checking resolveActivity first would also work, but the catch is shorter and also covers the case where resolution changes.

The same pattern appears in MainFragmentPagerActivity and PhotoKeyboardSettingsActivity, so I'll apply the identical guard there, and I should look for other market-link call sites. A test should start the rate action with no market handler installed and confirm the activity survives.